The navigation code passes bare integers as activity request and result codes. Examples are 1 for the tribe screen, 3 for parameters and 13 for disconnect. These numbers are repeated in NavMenu and in every screen that starts or handles those activities. They are hard to read and easy to get out of sync. We want one shared, named set of codes used everywhere, with navigation behaviour unchanged.

Right now NavMenu starts MyTribuActivity with request code 1, RankingActivity with 2 and ParametersActivity with 3. On disconnect it calls setResult(13) before finishing. Other screens depend on these same literals. MainActivity switches on requestCode 1, 2 and 6 and checks resultCode 13. MyTribuActivity and RankingActivity propagate 13 upward and uncheck the parameter drawer item when requestCode is 3. If any one of those numbers drifts, a screen silently stops unchecking its menu item or stops closing on disconnect. The comments even have to explain what "code 8" and "code 13" mean.

I'm putting the codes in a single class in the Model package and referencing them by name: TRIBU, RANKS, PARAMS, RESULT_DISCONNECT, HOME, and so on. NavMenu and each activity import it. The values must keep the numbers in use today so the switch cases in MainActivity still match. They must also be compile-time constants, or the switch labels won't compile. Other callers using 4–8 need the same treatment. Any remaining raw literals still need a look. A test should check that disconnect still ends with the result code the parent screens act on, and that returning from parameters unchecks the drawer item.